Several Robolectric job tests (media numbers, TV and radio, new-times centre) each define their own private copy of the same helper. The helper walks a view tree and joins the shown TextView texts with '|'. The copies are identical, so a fix in one can drift from the others. The goal is one shared, documented way to read what a user sees under a view, with every existing assertion behaving exactly as it does now.

MediaNumberJobsTest has a private static texts(View) method. It appends a TextView's text followed by '|' only if the view isShown(), then recurses into ViewGroup children in child order. TvAndRadioJobsTest and NewTimesJobsTest carry the same body, character for character. All three already extend AppTestSupport, which holds shared helpers such as idleUntil. That makes AppTestSupport the natural home for one protected static method, rather than a separate utility class that each test would have to import.

I'll move the body as it is into AppTestSupport as visibleTexts, with a short doc comment saying it returns the texts a user sees under the view, each followed by '|'. I'm renaming it because "texts" is vague once it is shared. The isShown() filter is the important part: it skips hidden views, including ones whose ancestors are hidden. The trailing '|' after each entry must stay, because assertions such as startsWith("媒体号1|") and equals(label + "|") depend on it. AppTestSupport will need to import View, ViewGroup and TextView. Whether the subclasses still need those imports for other code is something I still need to check.

In this file, the click loop over list children, the contains check on the list, and the two pager idleUntil conditions all switch to visibleTexts. The other two test classes change the same way. No test logic changes, so the existing tests themselves are the check. They should pass unchanged, which shows the shared helper returns exactly what each private copy returned.